The page statistics callbacks still read page information through the old accessor names on PublisherActivity and PlanCinemaActivity. Those activities are moving to a renamed API, so this code must follow. It should keep reporting exactly the same page names so analytics data stays consistent.

Right now the lifecycle callbacks read the stat name from PublisherActivity through getStatPageName, and treat a null result as "don't report". For PlanCinemaActivity they check getAutoType: only 0 is tracked, any other value leaves pageName null. Inside that branch, getShowType equal to 2 gives "cinemaMapPage" and anything else gives "nearCinemaPage". The activities' accessors are being renamed, so these calls have to switch to the new names. Otherwise this class stops compiling.

The main risk is a mix-up between the two cinema values. I have to confirm that the new display-mode accessor returns what autoType returned, and that the cinema-mode accessor returns what showType returned. If they are swapped, the 0 and 2 checks silently misclassify pages. The inline comment still says autoType and showType, so I should probably reword it too. A test should pin three things. Mode 0 with cinema mode 2 reports cinemaMapPage, mode 0 with any other cinema mode reports nearCinemaPage, and a non-zero mode reports nothing. It should also check that a null publisher name still suppresses the report.